Form components whose names use the short binding form, such as "/Child@Attribute", are not treated as bound by the text XML binder. Only the long "xml:/Root/Child/@Attribute" form works, and a short path given to the value helpers probably fails instead of resolving. List bindings written as "/A/B;ChildTag=C" are not understood either. Screens on the YCP side already use these forms, so the binder should accept both path styles, read and write the same attributes, and find list children. Path handling should then behave the same across the screen code.

Right now the binder parses paths itself. `isBound` wants the name to start with the `PREFIX` "xml:" and to contain an '@'. `getElement` strips the prefix and cuts the path at "/@". It splits on '/' and always skips `steps[1]`, on the assumption that the first step names the model. Missing children are created only when `create` is true. `getAttributeName` takes whatever follows "/@". So "/Child@Attr" fails in two places. `isBound` rejects it because there is no "xml:". And if it ever reached `getElement`, `indexOf("/@")` would return -1 and `substring(0, -1)` would throw. A ";ChildTag=C" suffix is not parsed anywhere.

I don't want to bolt a second grammar onto these private helpers. I'll route everything through the shared path utility in the ycp common package. That utility handles both forms: it strips "xml:" and any ";…" suffix, and splits at '@' rather than "/@". `getValue` becomes `getAttributeFromPath`, and `setValue` becomes `setTargetAttribute`. The latter creates intermediate elements and writes "" for a null value, just as the old `setValue` did. That leaves one parser for binder and screens, so the two can't drift. `getElement`, `getAttributeName` and `PREFIX` go away. `isBound` instead accepts a name starting with "xml:/" or "/" that has an '@' past position 0.

One behavioural difference needs care. The old code skipped the first step unconditionally. The shared helper skips it only when it equals the model's tag name. A long path whose root step doesn't match the model tag will now be read as a child step. I expect bound names use the model's own tag as root, but the existing forms probably need a quick look. Going the other way, a short path whose first child happens to share the model's tag name would have that step skipped. That is unlikely, but worth knowing about.

`getListElements` now finds the parent with `getElementForPath`, which ignores both the ';' suffix and the part after '@'. The child tag comes from `getAttributeName` when the path has an '@'. Otherwise it is the text after "ChildTag=". Callers of `getListElements`, probably the combo model among them, keep the same signature and need no change. I'll update the class comment and the list method's comment to show the short forms.

Tests should check the following:
- Both "xml:/Root/Child/@A" and "/Child@A" read and write the same attribute on a model tagged Root.
- `setValue` builds a missing Child and stores "" for null.
- `isBound` accepts both forms and rejects names without '@' or without a leading "/" or "xml:/".
- `getListElements` returns the right children for "xml:/Root/A/B/@C" and "/A/B;ChildTag=C", and an empty list when the parent is absent.
- A long path whose root step matches the model tag still skips it.